Several picker tests open the clip picker the same way: open home, install the media fixture, clear the project repository, then open the picker. This four-step setup is copied into each test. It should live in one shared helper, so the tests stay consistent and a change to the setup happens in one place.

Right now J17PickerLayoutTest, PreviewTest and J17MediaNotifyTest each call HomeRobot.openHome(), then MediaFixture.install(home), then MediaDataRepository.clearData(), and finally HomeRobot.openPicker(home). The order matters. The fixture media has to be installed on the home activity, and the project has to be empty before Create starts the picker. If any one copy drifts, the grid or the project state could differ between tests in ways that are hard to spot.

HomeRobot already owns navigation to home and to the picker, so I'll add a function there that runs the sequence in the same order and returns the ActivityController for SelectClipActivity. Callers need the controller, not the activity, because some add it to their `opened` list. Each test then calls this one function. The MediaDataRepository import moves from the test files into HomeRobot. PreviewTest still uses the repository in its project() helper, so it keeps its import. Behaviour should not change, and the existing assertions already cover it.